Message-type codes in the message module's presenters are bare integers. Social notices are 0, device alarms 1, message notices 2. Nothing ties these numbers to their meaning or to the shared message component. This makes the code easy to misread and easy to get out of step when refreshing message state.

In SocialServiceDetailPresenterImpl, marking a message read calls InfoManager.refreshMessageState with the literal 0 and the tag "FROM_SOCIAL_NOTICE_DETAIL". The other presenters do the same with their own literals. The social service list sets each message's type to 0, message center keys its SparseArray by 0, 1 and 2, and device alarm and message notice pass 1 and 2. The meaning of each number lives only in a comment or in the reader's memory.

I'll use the named constants in IMessageService.MessageType from the component module, TYPE_SOCIAL_NOTICE for this presenter, rather than declaring private constants per file. That way every caller in every presenter shares one definition. The constants probably need to keep the current values so persisted state and listeners keying on them still match, and that needs a check. Each presenter needs the new import. A test should confirm that marking a detail message read refreshes with the social-notice type and the same tag string.